Browsing history can only be appended to today. The user cannot delete a site from history, and the home page cannot list recently visited sites. Deleting an entry should remove every visit to that address. The home page should show the latest distinct sites, newest first, with a cap on how many appear.

Today HistoryRecorder only appends a Record holding referer, url and a timestamp to its records list, and it does that inside a block synchronized on that list. Nothing can read the list back or prune it. The history model's delete call and the home page's recent-history rows both need it, and they live in other packages. So I'm adding two static entry points that go through getInstance() and lock the same list.

removeUrl walks the list from the end, so removing an element doesn't shift the entries still to be checked. It drops every Record whose url matches, not just the first. getRecentUrls also walks from the newest record. It skips urls it already has and stops once it holds max of them, and it returns a fresh ArrayList, so callers never touch the locked list. The contains check is linear, but max is small; the home page asks for 8. A test should pin down that the order is newest first with no duplicates, that the result is capped at max, that it is empty when nothing has been recorded, and that removeUrl clears all repeated visits to a url while leaving the others in place.